The parent agreement click listener still calls the Kotlin reflection and coroutine library types directly. Other listeners in the project launch their work and type their property arrays through the project's own helpers. I want this listener to follow the same convention so the code base builds against one set of entry points. All three click actions must behave exactly as they do now.

Today the listener switches on `action`. Case 0 calls `kotlinx.coroutines.BuildersKt.launch` in the lifecycle scope of `parentAgreementFragment.u()`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly, to start `ParentAgreementCoroutine`. Case 1 opens `openTarget` through `WindowUtils.open`. The default case calls `WindowUtils.exitApp`. Each branch also reads `ParentAgreementFragment.delegatedProperties` into a local typed as `kotlin.reflect.KProperty[]`.

The other listeners now launch through `Od.C_2.u`, passing `null, null, ..., 3`, and some get the scope from `androidx.lifecycle.a0_2.g`. I'll do the same here rather than keep a mix of styles. The two nulls plus the trailing 3 probably mean "use the default context and default start", which matches the explicit arguments used today. That should be confirmed in `Od.C_2.u` before relying on it. The local arrays become `Bc.KProperty[]`, and that type has to match what `delegatedProperties` is declared as in `ParentAgreementFragment`, which still needs a look. The names `Od.C_2` and `a0_2` are unclear, but they are what the neighbouring code uses.

A test should pin down three things. Action 0 starts the coroutine in the fragment's lifecycle scope and stops with that lifecycle. Action 1 still opens the target. Any other value still exits.